The generated Dagger factories, such as the one that provides SessionViewModel for the share-content screen, call a null check through an unclear name, g.a. The factory code should use the readable Preconditions.checkNotNull so it is understandable and consistent with standard Dagger output.

Right now proxyProvideSessionViewModelProvider passes the result of instance.provideSessionViewModelProvider(shareContentActivity, checkSessionUseCase) through g.a from dagger.internal, together with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear: reject a null view model before it reaches the injection site. The name hides that intent, though. I want the call to go to Preconditions.checkNotNull instead, with the same argument and the same message, and to import Preconditions in place of g. That is the form Dagger normally generates, so it reads plainly. Wrapping g in a local helper would only add another layer.

The same pattern shows up in the other factories: splash, profile, discover-user, search-user, comment, user-list, ExoPlayer cache file, and core preferences. They all need the same swap so nothing still refers to g. I should probably also update the comments that mention g.a. A test should check that a non-null result is returned unchanged, and that a null result throws with exactly that message.